The login-job test helpers cannot be used from anywhere outside their own package. These are the helpers that start the app fresh, walk from screen to screen, type and tap, press dialog buttons, pass the slider captcha, show a QR code to the camera, log in, read the SMS code, wait for toasts and text, and read the referrer. Tests written in other packages have to copy this logic or be moved next to it. The helper class and its helpers should be reachable from any test package, so that new flows can reuse one well-tested way of driving the app.

Flow is a package-private final class, and every helper it offers is a package-private static method. That covers freshApp, next, started, back, passCaptcha, showQr, login, type, click, press, showing, waitForToast, waitForText, referrer, smsCode and idle. Only tests in the same package as Flow can call them. The javadoc calls Flow "what the login-job tests share", and it was probably fine while every login test sat in that one package. A test in another package, say one that covers a different feature but still has to log in or scan a QR code first, cannot call into it at all.

I could move such tests into Flow's package, or copy the helpers out. Moving would mix unrelated tests into a package named for a single job. Copying would duplicate code that has subtle timing. click pauses before each tap because screens ignore taps that come too fast. freshApp clears the static starters and controllers maps. back hands the finished screen's result back to the screen that started it. Copies of that would drift. Making the class and the helpers public keeps one implementation and changes nothing about how they behave.

I keep the class final, since nobody should extend it. The private state stays private: the starters and controllers maps, and the helpers that are private now, such as sent, which smsCode relies on. Only the surface a test actually calls is widened. I also leave signatures and thrown exceptions alone. freshApp, passCaptcha, showQr and smsCode still declare throws Exception, so callers in other packages need that clause as well. The generic bounds on next and showing are unchanged too, so calls like next(host, StartLoginPage.class) keep their typed results.

One thing does need a check. Flow calls AppHost for server(), waitFor and, probably, app(). If AppHost is package-private, a test elsewhere can still reach it indirectly through Flow's public methods, because those calls run inside Flow's package. But it cannot call AppHost.waitFor directly for its own conditions. I will check whether any planned caller needs that. If one does, AppHost needs the same treatment, as a separate step. The same goes for other package-private types that appear in these public signatures. Right now the parameters and returns are Android or project types such as Activity, Dialog and String, which look accessible already.

There is an edge case around shared static state. Because the helpers become reachable from more test classes, any test that uses them must still call freshApp first. Otherwise starters and controllers, and the singletons that Application.onCreate set up, carry over from the previous test. That is already the rule for the current tests. It just now applies across packages, so the freshApp javadoc stays the place that explains it.

For verification, the existing login-job tests should compile and pass with no edits, since only modifiers change. The useful new check is a small test in a different package. It calls Flow.freshApp, then Flow.login from some starting activity, and then checks something that follows from being logged in, for example that Flow.referrer returns the expected nickname. That proves the helpers compile and work from outside the package, and it catches any helper it calls that was missed. If such a test cannot see a type Flow needs, that exposes the AppHost question above straight away.